In the chat list, incoming messages often show the wrong avatar. A sender's picture can appear on another person's message, or only appear after scrolling. Recycled rows can also stay invisible after earlier being hidden. Each incoming message should show its own sender's avatar, or the default avatar while none is known or the sender has none, and every normally bound row should be visible. Without this, users cannot trust who sent a message.

Right now the left-avatar branch calls getSenderProfile with a callback that stores the face URL in avatarUrl. That is one field shared by every row this binder binds. Right after starting the request, the bind code reads avatarUrl and sets the image. So each row shows whatever URL the last finished callback left there, which is often another sender's or the previous row's. If the profile returns later, nothing updates the row, because the callback only writes the field. RecyclerView reuse makes this worse: a late callback would land on a holder that now shows a different message. Also, if the field were ever null, avatarUrl.equals("") would throw.

I plan to set the default avatar right away, both as placeholder and as image. I remember the message's sender on the avatar view with a tag, and let the callback set the image itself, but only if the view's tag still equals the sender it captured. A null or empty URL gives the default image. I tag by sender rather than by message, because a rebind to another message from the same sender can still use the result. A null sender is never applied. The avatarUrl assignment can stay for other readers, but this branch no longer reads it. The tag id resource needs to exist; I need to check that. Separately, earlier code returns early on some path and probably hides the row there, so I set the item view back to VISIBLE on the normal path.

Tests should cover three cases: a late callback after rebinding to another sender leaves the avatar alone; an empty URL yields the default; and a row rebound after the hiding path becomes visible again.